When the repository connect string names several nodes (host:port^host:port@service), the work runtime repository name check puts the user name and password straight into the Oracle thin JDBC URL. Credentials in that URL can break parsing when the password contains characters like "/" or "@", and they travel along wherever the URL string goes. Credentials should be supplied apart from the URL, the same way across every handler that builds this multi-node URL.

Right now, when connectString contains "@", the code splits it into strServiceName and the caret-separated host:port pairs. It builds "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=", adds one ADDRESS per node plus CONNECT_DATA with SERVICE_NAME, and calls the one-argument DriverManager.getConnection(URL). Because the credentials sit inside the URL text, a password containing "/" or "@" can confuse the thin driver's parsing, and the URL string carries the secret with it. I'll start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call getConnection(URL, userName, password), which the driver accepts directly. I'm not switching to a Properties object, because the three-argument overload does the job with the least churn.

The comment above that branch says credentials are embedded in the URL, so it has to be rewritten. The same pattern is in the sibling handlers: the work repository check, GetAllSchemasFromDatabase, GetWorkRepositoryFromMasterDBUsingWLJars, CheckIfUserIsDBAUsingWLJars, and both branches of GetSchemaDetails. They should all change together. The else branch is left as is. A test should check that the built URL has no user or password, that a multi-node string still gives one ADDRESS per node, and that a password containing "/" or "@" still connects.